The streaming player screen passes bare integers to Android APIs: a dialog button check against -2, a view visibility of 0, and a layout gravity of 1. Each needs a comment to explain it. The values should read as what they mean, so the code explains itself and stays correct if someone edits it.

In the activity, the dialog's onClick tests which == -2 to pick out the "Cerrar" negative button and dismiss it. Every other button, including the neutral "Ok", switches the stream. The play button is made visible with setVisibility(0), and the vertical LinearLayout is centred with setGravity(1). Comments next to each call say which constant the number stands for. I'll use DialogInterface.BUTTON_NEGATIVE, View.VISIBLE and Gravity.CENTER_HORIZONTAL instead. The comments then become redundant, except the dialog one, which should still say that any non-negative button switches the stream.

Behaviour should not change, since these constants carry the same values the comments named. Gravity probably needs an import, so I'll check the imports. View and DialogInterface look already available because the file uses View.OnClickListener and DialogInterface. The same cleanup probably belongs elsewhere too: RSSListActivity's getSharedPreferences("MyPrefsFile", 0) becomes PREFS_NAME and MODE_PRIVATE. There's no logic to test beyond a quick check that "Cerrar" only dismisses, "Ok" switches the stream, and the play button shows up centred as before.